Articles that a media minder finds all land in one flat list directly under the minder, so with several keywords there is no telling which keyword brought in which article. They should be grouped under the minder by the keyword that matched, with later hits for the same keyword going into the same group. The minder's on/off state is also unreliable: a minder can be switched off while a job of its own is still running, and a minder loaded from saved state can still show as running though nothing runs for it. The state should reflect whether its jobs are actually running.

When a hit comes in, the view looks up the minder node in nodeMap by watchName, builds an unread-article node with caption, URL, feed URL, title and date, and adds it straight under the minder. The keyword in query is not used for placement. For state, updateProject switches a minder off as soon as its name is in nodeMap, however many of its jobs are still going. onJobsIdle clears jobStarted and calls refresh(true) on the UI thread, which presumably refreshes broadly rather than per minder. On load, minder nodes go into nodeMap as saved, so an "on" flag left from a previous session survives.

For grouping, I add a directory node per keyword under the minder and put the article there. To find the folder on later hits, I reuse the articleKeys table, which is already built from the tree on load by buildNodeHashtable, and key the folder by query plus watchName. That keeps folders of different minders apart even when they share a keyword. The lookup goes through getArticleKeys() while the insert writes articleKeys directly; I need to confirm the getter returns that same table and does not build a fresh one, or a second folder for the same keyword would be created. I also need to check that buildNodeHashtable keys a reloaded folder the same way, query plus minder name, or hits after a restart will open a duplicate folder.

For state, updateProject now asks the job manager for all jobs and returns if any has a name equal to the minder's; only when none is left does it call refresh. This relies on minder jobs being named after the minder, which needs a look where the jobs are scheduled. The same check applies when updateProject runs while the calling job is still registered, so I should check its callers run after the job is finished. refresh itself now guards on nodeMap, so a name without a node does nothing. onJobsIdle walks nodeMap's keys and runs updateProject for each, switching off only minders with no job. On load I set every minder off, since no job can be running yet for a freshly loaded tree.

Tests should pin down that two hits for the same keyword land in one folder under the minder, that different keywords get different folders, and that the same keyword under two minders gets two folders. They should also show a minder stays on while a job with its name is scheduled, goes off once none remains, and that loaded minders start off.